The image-decode handler does not agree with the shared settings object or the capture screens. It stores the decoded bitmap under a different settings name than the capture activities use, and it does not resolve the app's resource class. The handler needs to build again. The bitmap handoff to the next screen must use one consistent name across every path that hands it over.

In ImgDecodeHandler, the decode result goes out in two parts. The image bytes travel as the "spic" extra, and the bitmap is written onto the AppSettings singleton, as sharedBitmap. Capture2dBarcodeActivity and CaptureBarcodeActivity write the same kind of handoff into resultBitmap. The settings object is being moved to a single field, barcodeBitmap, so both of those names go away. I use barcodeBitmap here too. A bitmap from the image-decode path should land in the same place the result screens read from, rather than sitting in a field of its own.

The handler is in the capture package but probably uses resource ids, so it also needs an import of com.prinorix.qrnotes.R. The surrounding logic does not change: the early-return branch into ImgDecodeAcitvity and the format-based choice of the next screen stay as they are.

I still need to check that every reader of the old bitmap names uses barcodeBitmap. A test should confirm that after an image decode, AppSettings.getInstance().barcodeBitmap holds activity.bitmap when the next activity starts.